The two POST request methods in AdConfigController wrap the request builder chain in an explicit cast to SecurityNetRequest before calling request(). The cast adds nothing, since the builder already returns that type, and it makes the chains harder to read. The request code should read cleanly with no change in behaviour. The cleanup should match the cast removals being made in other request and UI classes.

Both request methods build a request the same way. Each calls SecurityNetRequest.requestBuilder(SdkBootstrap.getApplication()) and chains Url, Json, Success, Fail, Method(Request.Method.POST) and a DefaultRetryPolicy(30000, 3, 1.0F). It then calls build() and casts the result to SecurityNetRequest so it can call request(). In other classes, SecurityRequestController and DevicePrejudgeNetController assign build() straight to a SecurityNetRequest variable once the same cast is gone. That tells me build() is typed to return SecurityNetRequest, which makes the cast redundant. I drop the cast and the extra parentheses and leave request() chained directly on build(). The URL choice, the empty JSON body, the listeners, the method and the retry policy all stay exactly as they are.

I'm not pulling the duplicated builder chain into a helper. This is a cast cleanup only, and sharing the code would widen the change. There is no edge case at runtime: the object is the same, and only the compile-time type is involved. The real check is that the file still compiles against the builder's return type, so that is the thing to verify. A test would only confirm that both methods still issue a POST with the same retry policy and listeners.